Several Robolectric tests repeat the same three steps to confirm that a tap opened a given screen: wait for a started activity, take its intent, and check the target class. The repetition makes the tests noisy and the checks easy to get inconsistent. I want one shared way to assert "this activity started that screen" that returns the intent, so each test reads as a single step.

In the product-detail test, after the tap on tv_sure, the code waits until shadowOf(detail).peekNextStartedActivity() is non-null. It then pops the intent with getNextStartedActivity and asserts that the component's class name equals ACT_WebView. PayTest does the same thing twice, for ACT_InsurePay and ACT_PaySuccess. So I am moving this into one started(activity, expectedClass) helper that waits, pops, checks the class, and returns the Intent. The caller can then read extras such as intent_data directly. I will probably put it on AppTest, since every one of these test classes extends it.

Wrapping it in a helper keeps the order intact: peek while waiting, then consume exactly one intent. That matters because a later call on the same activity has to see the next start, not the same one again. Once shadowOf is no longer used in PayTest, its import goes. A test should still fail when a different screen opens, or when nothing opens before the wait ends.